When the clean-up task is dispatched with a non-numeric "day" parameter, such as "three", the job should end up FAILED, and its status description should carry the underlying parse error. Today this bad input is not surfaced as a clear task failure, so operators cannot see why the clean-up did not run.

ClearUpTask reads the "day" parameter and works with it as a number. The existing test passes an integer (Map.of("day", 5)) and checks that an old job becomes ABORTED. A string like "three" is never exercised. The parse of such a value probably throws a NumberFormatException. What I need to settle is whether that exception reaches the dispatcher and is recorded as a FAILED status with the exception message in the description, or whether it is swallowed or defaulted somewhere. I'll trace how ClearUpTask converts the param. I'll also check how the executor maps a thrown exception to the task status and its description, and fix whichever step loses the message.

I prefer letting the real parse error surface over silently falling back to a default day count. A fallback would clean up rows the caller never asked about. The test dispatches a BIZ job with day="three" and waits for FAILED. It then asserts that the status description contains the text For input string: "three", which pins both the state and the propagated message. Because awaitStatus probably waits on a checked API, clearUpRules now needs throws Exception.